Several Robolectric tests reach into the home screen's view tree the same way to pick a tab: take the first child of R.id.tab as a ViewGroup and click a child by index. They also find the topmost popup by reading the last child of android.R.id.content. This copying makes the tests brittle and hard to read. Selecting a tab or grabbing the popup should take one call that all tests share.

Right now ColorMeasureFragmentTest keeps a local `tabs` ViewGroup, built by taking the first child of R.id.tab. It clicks child 0 and calls AppHost.idle(). Later it clicks child 1 without an idle. SelectColorActivityTest, SaveMeasuredColorTest and ShareColorActivityTest repeat the same cast-and-click in one line. Separately, HistoryActivityTest, SaveMeasuredColorTest, ShareColorActivityTest, DeviceJobsTest and DeltaEFormulaTest each read the last child of android.R.id.content to get the popup on top. If the tab layout's nesting changes, every copy breaks.

I'll add an Activity extension, `tab(index)`, in the activity package, and call it as `home.tab(0)` and `home.tab(1)`. It should probably idle after the click so that both call sites behave the same. The extra idle after switching to tab 1 should be harmless, but I need to check that the following pressButton still lands on the new tab. The existing `popup()` helper moves up to the com.android.colorimeter package so tests outside the activity package can import it. connectToHome in the activity helpers now just delegates to AppHost.connectHome. After that, the `android.view.ViewGroup` imports are unused and get dropped. The measure tests themselves are the check: the Lab values shown after switching tabs must still come out the same.